On the leave screens, an approve or reject decision whose answer comes back after the leave detail dialog has been dismissed, or a leave balance answer that arrives after the leave list screen has closed, is not handled cleanly. A late answer should simply be ignored by the closed dialog or screen. The confirmed decision must still be recorded on the server. A failed request must not leave the dialog marked as still updating. Users close these screens quickly on slow networks, and a late answer must not crash the app or act on a screen that is gone.

Once the user confirms in LeaveDetailDialog, the dialog sends the approve or reject request and sets its updating flag. The success and failure callbacks then probably touch the dialog's views, its context or the hosting LeaveListActivity without checking whether the dialog is still added. If the user dismisses the dialog as soon as the confirmation has gone out, the answer lands on a detached fragment. The failure path has a second problem: updating may stay true, or the code may try to show an error against a context that no longer exists. The balance request started when the balance tab opens probably has the same weakness when the activity is destroyed before the answer arrives.

I want to guard the callbacks rather than cancel the call when the dialog is dismissed. Cancelling would look tidier, but the user has already confirmed, and the server must still get the decision. So the request keeps running. When its answer arrives, the callback clears updating in every case and skips all UI work if the fragment is no longer added or the activity is finishing or destroyed. The balance callback needs the same check against its activity. I will also need to look at whether the list refresh that follows a decision goes through a path that assumes the dialog is still attached.

The test builds a second pending leave, dated 20/07/2024, by copying leave 2 as id 3. It approves leave 2, runs exactly one main-looper task so the request goes out, dismisses the dialog and settles, then checks that the server has leave 2 as approved. Next it stops the server, rejects leave 3, dismisses and settles. It checks that updating is false and leave 3 is still pending. Last, it restarts the server, opens the list as teacher1, selects the third tab, destroys the screen and settles. That part passes as long as nothing throws.